The screens store the shared CurrencyBar in fields and parameters named screenManager. That name suggests a screen manager, not a diamond/currency bar, which misleads anyone reading or extending the code. The name should match the type in EarthScreen and MainMenuScreen, and anything that reads the field by name should keep working.

EarthScreen holds a CurrencyBar in a field called screenManager. It takes it through a constructor parameter of the same name and passes it to the NavigationScreen super constructor. When shown, it calls setDiamonds on it with the count from GameDatabase. MainMenuScreen does the same thing and passes the bar on to EpisodeSelectPage, SettingsScreen, PolicyScreen, CreditsPage and ShopScreen. The object only shows currency, so the name is simply wrong. I'll rename the field and parameter to currencyBar in both classes. Behaviour doesn't change, since it's the same instance passed along the same path.

The catch is reflection. OnlineTest reads the field by its string name through Player.field(main, "screenManager"). The compiler won't flag that, so the string has to become "currencyBar" too, or the test fails at runtime. Other reflective lookups of that name probably exist and still need a search. The existing online test, with the renamed lookup, should confirm that the bar is still reachable and passed through.